The countdown screen only highlights the leading time unit in red when every smaller unit is also non-zero. So when, for example, days remain but minutes happen to be zero, nothing turns red. The largest non-zero unit should always be highlighted, whatever the smaller units read.

Right now each highlight check in MainActivity resets the unit labels to white, then turns one red. Each condition asks that the larger units be zero and that the current unit and every smaller one be greater than zero. So txt_years turns red only if days, hours, minutes and seconds are all positive. Whenever any lower unit reads exactly zero, such as on a round minute or hour, the red marker vanishes. That is the bug. Only the leading unit decides which label should be red.

I'll cut each condition down to "all larger units are zero and this unit is positive". That applies to the years, days and hours checks, and the seconds check already has that form. I'm keeping the existing structure instead of rewriting it as a when-chain, since these conditions are mutually exclusive anyway. Tests should cover a value like days greater than zero with hours, minutes and seconds all zero, which should turn txt_years red. They should also cover a value with only minutes left, which should turn txt_hours red.